The test classes describe what they cover with "Job N" numbers in their Javadoc comments, for example "Jobs 15, 16, 33 and 39" on ShopJobsTest and "Job 14's rules" on the paging test. Those numbers point to a numbering that a reader of the tests has no way to look up. For anyone else, the comments only make sense once that key is removed. Each class and test comment should say plainly what behaviour it checks, without job numbers. This should apply the same way across all the test classes, so no stray numbering is left behind.

Right now ShopJobsTest's class comment lists the jobs it covers as "Jobs 15, 16, 33 and 39 (search shops, shop detail, favourites, map) and search's paging (job 14)". Each test method's comment opens with "Job 15:", "Job 16:", "Job 33:" and so on before describing the behaviour. The description after the colon already says what is being checked. The number is just an external reference a reader can't resolve, and it also splits the same feature across files: "Job 14" shows up here and in ProductJobsTest.

I'll strip the numbers and keep the behavioural text. The class comment keeps its parenthetical list of features and becomes the summary itself. Most method comments only lose the "Job N:" prefix. A few comments use the number as a noun, like "Job 14's rules". Dropping the prefix there leaves a broken sentence, so I'll swap in the feature name instead, giving "Search's rules". The other test files have the same phrasing in places like "Job 18's refusals", "Job 17 with missing data" and "Job 19 on a device with no stored area". Those become "The cart's refusals", "Product detail with missing data" and "Around on a device…".

The other option is to keep the numbers and explain them somewhere. That would still tie every comment to an outside list that has to stay in sync. Plain descriptions hold up on their own. The class names themselves (ShopJobsTest, ProductJobsTest, AreaJobsTest, AccountJobsTest) still contain "Jobs". Renaming them would touch cross-file references such as ProductJobsTest calling ShopJobsTest.search, so for now I'm limiting the change to comments.

This has to be done consistently across every test class: StartTest, AreaJobsTest, AccountJobsTest, ProductJobsTest and any others that use the numbering. I'll grep for "Job " afterwards to confirm nothing is left. Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before.